The channel tab builds its fonts with a bare literal 0 for the style argument. That works, but a reader cannot see it means a plain style. The style should be stated by name, so the intent is obvious and easy to search for, with no visible change in how text looks.

In the ChannelTab constructor, two Font objects are built from chat.fontName and chat.fontSize: one for chatView.input and one for the ColorChooser input. Each passes 0 as the style. In AWT, Font.PLAIN is the constant with value 0, so replacing the literal with that name keeps the behaviour exactly the same. The only gain is readability. I am keeping the two calls separate and not sharing one Font instance, because that would be a bigger change than a naming cleanup. The rest of the constructor, including the layout with input in BorderLayout.CENTER and chatView in SOUTH, stays untouched.

Any other bare style literals in Font constructors across the project still need a look for consistency. There is no behaviour to pin down with a new test. At most, a check could confirm that both components still end up with a plain-styled font of chat.fontSize.